OCR calls to tesseract fail on current installations because the page segmentation mode is passed with the old single-dash option spelling, which tesseract 4 and later do not accept. OCR should work with modern tesseract releases and still honour the requested segmentation mode.

Right now the OCR class builds a ProcessBuilder with the tesseract location from conf, then "-psm", the mode as a string, the PNG path, and the output base. The base is the txt file's absolute path with its last four characters, ".txt", stripped, because tesseract appends that extension itself. Tesseract 4 and later expect "--psm", so on those versions the call probably does not yield the expected text file. The fix is to change only the option spelling to "--psm" and to update the comment beside it. Argument order, the mode value and the way the output base is computed all stay the same.

I won't add version detection or fall back to the single-dash form. That would mean probing the binary first and carrying a second code path just for outdated installs. The trade-off is that very old tesseract releases which only accept "-psm" will no longer work, and that is worth noting. The mode integer is passed through unchanged, so whether a given value is valid still depends on the installed tesseract. A test should check that the built command contains "--psm" followed by the mode, and ideally run a real tesseract 4+ on a small PNG and confirm the txt file appears.